The doc comments on our Robolectric tests label each test and class with job numbers such as "Job 18" or "Jobs 18-28". Those numbers point to a numbered list that a reader of the tests doesn't have, so they explain nothing. Two comments in the post-actions tests are only a number plus a rule, so they never say what the test does. I want every class and test comment to describe the user's action in plain words and read on its own. Screenshot names should lose their job prefixes too.

In PostActionsTest, the class comment says "Jobs 18-28: what a user does with a post in the home feed". Each test comment then starts with its own number, such as "Job 20:", "Job 21:" and so on up to "Job 28:". For most tests the text after the colon already describes the behaviour, for example "favourite, then un-favourite after confirming" or "a post shown in the feed counts as viewed, once, on the server and in the store". For those, I can drop the prefix and capitalise the first word.

Two comments need more than that. On rateAndUnratePost the comment reads "Job 18, and the rule that a rating is the user's one rating", and on voteInPoll it reads "Job 19, and the rule that a vote moves the counts". Here the number carries the whole description of the action. Removing it would leave a sentence that starts with "and" and never says what the test exercises. I'll write the action out, "Rating a post and taking the rating back" and "Voting in a poll", and keep the rule clauses as they are, because they record why the assertions on others' ratings and on the moved option counts exist. The reportPost comment also has a "mend:" tag in front of its note about the extra being put as the String it is read as. That tag means nothing to a reader, so I'll keep the note and drop the tag, turning it into a plain parenthetical.

I'm rewording the comments rather than deleting them because they still do useful work. They say what the user does and which rule a test pins down, and the test method names alone don't carry the rules. A mapping table from job numbers to tests would only move the problem somewhere else. The point is that each test should explain itself.

The same cleanup goes across the other test classes so the suite reads consistently: OtherUsersTest, HomeFeedTest, InfoTest, WalletTest, PinTest, SignUpTest and ProfilePhotosTest. MessagingTest's class comment is the same kind of case as the two above, since it names only "Jobs 77-79". It needs the flows spelled out: the conversation list, starting a chat from contacts, and chatting with a user.

PinTest and SignUpTest also pass names like "job07-app-pin" and "job03-signup-mobile" to AppHost.shoot. Those become "app-pin", "signup-mobile" and so on. This is the one part that touches more than comments. Any script, document or stored image set that looks screenshots up by their old file names will need updating, so I'll search for the old names. I also need to check that the new names don't collide with names other tests already pass to AppHost.shoot, since dropping the numeric prefix removes what kept them apart. The other edits are only to comments and can't change behaviour.

No new test is needed. The suite should compile and pass exactly as before. The only output that changes is the screenshot file names from PinTest and SignUpTest, which should come out under their new names. Afterwards I'll search the test sources for any remaining "Job " or "job0" text so none is missed in the files not covered here.